The guard controller in the live room still calls room-activity and dialog methods by names that no longer match how the rest of the room code calls them. It reads the current user, sends guard requests, and shows dialogs through stale calls. Other room fragments have already moved to the current activity API. The controller needs to follow suit so guard buying, the guard list and guard info requests, the purchase-result and login-prompt dialogs, and the local balance deduction after a purchase all keep working. The observable behaviour should not change.

The controller handles replies from the room connection. On one reply it builds a CommonDialog with HTML content and shows it through showDialog. On requestId 200 it reads expireTime, builds the purchase-result dialog, shows it the same way, and tracks the purchase. Then, if activity.getUser() is non-null, it lowers that user's cCurrency by quantity times the month or year price and pushes the new balance to the gift controller's updateCurrency. Sending a buy action, a GuardListAction or a GuardInfoAction all go through activity.sendAnchorMessage. When the user is not logged in, a LoginPromptDialog is shown through showDialog.

The activity now exposes the room's user as getRoomUser and outgoing room messages as sendChatMessage. The marquee, contribute-scroll, board and gift fragments are moving to those names, so this controller is probably left calling members that no longer exist. The dialogs are shown through a method named a that takes a fragment manager and a tag. The name is unclear, but that is the show entry point the dialog base offers with that signature. I pass the same fragment managers and tags as today: CommonDialog.class.getName(), and "loginWindowDialogFragment" for the login prompt.

I could add forwarding methods on the activity under the old names and leave this file alone. That would keep two names for the same thing, and the other room code is already converging on one. Renaming the call sites keeps one path. I leave the logic untouched: the null check on the room user, the price computation, the null check on the gift controller, and sending the buy action before saving quantity and unit for the later reply.

For edge cases, a null room user still skips the deduction entirely. If unit matches neither period, price stays at its initial 0, so the balance is rewritten unchanged. If there is no gift controller, the balance is updated only on the user object. requestGuardList and requestGuardInfo still do nothing when activity is null. The board fragment now updates its tab fragment through setNumberSendValue, but I keep calling updateCurrency on the gift controller here. Whether that method still carries that name needs a look.

Any other callers of getUser, sendAnchorMessage or showDialog elsewhere in the project still need a look so nothing is left on the old names. A test should cover a purchase reply with requestId 200: it should lower the room user's balance by quantity times price (for example, 2 years at 1000 leaves 2000 less) and pass that value to the gift controller. The guard list and info requests should reach sendChatMessage with the action's string form. The result dialog and login prompt should be shown with their existing tags.